The visa option list that `Visa.getOptionCode` builds for a company, risk code and certificate type does not keep its entries cleanly apart once codes come from more than one level of the company hierarchy. Every visa code set up at the branch, its parent or the head office should appear as its own `code|name` entry, separated by `^`. Otherwise the entries run together and the screens that split the list on that separator show broken or missing choices.

`getOptionCode` walks from the given company up through `UpperComCode` in `PrpDcompany` and collects the `VsCodeSet` entries that match the risk code and certificate type at each level. It joins them with the names from `VsCode` into one string. My reading is that the separator is probably handled per level rather than per entry. Codes from one level then glue onto the last code of the previous level, or a level with nothing set up leaves a stray or doubled `^`. The fix belongs in the join logic, so that each entry is appended with a separator only when something already precedes it, no matter which level it came from. Resetting or trimming the string after each level would just move the problem between levels.

The test needs a three-level chain where the branch has two codes, the middle company has none and the head office has one. That one fixture covers entries within a level, entries across levels and an empty level in between. The head office points to itself as its upper company, so the walk has to stop there and not list it twice. The expected value is exactly "PA01|PolicyA^PA02|PolicyB^PA03|PolicyC", with no leading or trailing separator. Its order is branch codes first, then head office, which I should confirm matches how the method orders levels.